The entrust publish/modify screen opens its pickers (type, breed, sex, age, days, description, special request, location) with bare numeric request codes, and then matches results against the same numbers typed out a second time. The adoption publish/modify screen uses the same numbers for the same meanings, plus one for price. Nothing ties the two sides or the two screens together, so a typo or a reused number would silently send a result to the wrong field. I want these codes named and defined once, shared by both screens, with behaviour unchanged.

Right now EntPushModifyFragment's click handler starts each picker through IntentUtils.startActivityForResult with a literal code: 100 for ChooseTypeActivity, 200 breed, 300 age and 400 days through EditInfoActivity, 500 description and 600 special request through FeedbackOrEdtDescActivity, 700 for SimpleAreaActivity, 800 for ChooseSexActivity. A comment above the branches spells out this mapping. The result handler repeats the same literals to decide which entity setter gets the "info" string, and checks 100 separately because the type picker returns JSON under "entity". AdopPushModifyFragment does the same thing with its own copies of the literals, plus 900 for price.

The trouble is that the meaning of each number lives only in that comment and in the fact that two places in each fragment agree. If someone changes the code for one launch, or adds a new picker and picks a number already in use, the result handler quietly writes into the wrong field. Because both fragments already use the same numbers for the same pickers, the obvious fix is one shared set of named request codes that both fragments refer to, rather than a private set of constants in each class.

I am going with a small constants class in the contants package, next to PetbnbUrl, named PushModifyConstant, with CHOOSE_TYPE, CHOOSE_KIND, CHOOSE_SEX, CHOOSE_AGE, CHOOSE_DAY, CHOOSE_DESC, CHOOSE_ENTRUS, CHOOSE_AREA and CHOOSE_PRICE. Price is used only by the adoption screen, but it belongs in the same set so the two screens cannot collide with each other. An enum would be neater but does not fit here, because request codes go in and come back as plain ints and I would have to map them both ways. Each constant should probably keep its current number. That keeps the existing comment about which code means which field correct. It also matters because the launch goes through getActivity(), so the host activity probably forwards the result back to the fragment. Whether anything in that path compares against the raw numbers still needs a look before I move away from the old values.

In this fragment, every launch and every comparison in the result handler switches to the named code, including the separate CHOOSE_TYPE check that reads "entity" rather than "info". Nothing else about handling should change. Age and days still catch NumberFormatException and show the toast. Sex still goes through Integer.valueOf into entity.setSex without a guard. The adoption fragment, by contrast, passes the sex string to entity.getMember().setSex. That difference is outside what this change is meant to touch.

The edge cases are mostly about identity. All codes have to stay distinct from one another. They also must not clash with any other request code the host activity might use, for example for the photo flow this screen also drives. Since the type result is checked outside the `entity != null` and non-empty "info" guard, that branch must keep using the same code the type launch uses. Otherwise a picked category would simply be ignored with no error.

A test should drive each row's click, capture the request code handed to startActivityForResult, and then feed a result with that same code back into the handler. It should assert that the matching field on the entity changes: breed, age, foster days, description, special request, location, sex, and the category for the type picker. A second check should assert that the constants are pairwise distinct, so a future addition cannot reuse a number unnoticed.